In the shopping cart presenter, if a delete request fails, nothing handles the error. RxJava then raises an OnErrorNotImplementedException and the app can crash. Failures from both delete calls should instead be reported through the presenter's usual error handling.

Both delete methods in ShoppingCartKrssPresenter build an Observable that runs on Schedulers.io(), observes on Schedulers.computation(), reloads the cart in doOnCompleted, and subscribes with only an onNext lambda that calls onCompleteDelete(resp). A subscription that has no error callback sends any network or server failure to RxJava's default handler, which throws OnErrorNotImplementedException. That error is thrown on the computation thread, so it is probably fatal rather than just logged. The fix is to pass a second argument to subscribe. The presenter already has a mapErrors method, so I give it as a method reference (this::mapErrors). That keeps delete failures handled the same way as the presenter's other errors.

On an error, doOnCompleted does not run, so loadShoppingCartData is skipped. The cart display stays as it was, which is fine. A test should make the delete call fail and check that there is no crash and that mapErrors receives the exception.